The click listener that opens the average screen for a parcour uses local names that are cryptic or misleading: "pra" for the adapter, "me" for the parcour, and "mycontext" for what is really the activity. The fragment is called "walkthroughFragment1" even though it is an AverageFragment. This makes the handler harder to read and review. The names should say what each value is, and the click behaviour must stay exactly the same.

Today onClick copies this.adapter into a local "pra" and this.parcour into "me". It reads the uid and intitule into idkey and namekey and stores them in the default shared preferences (one of them under "MeskeylivreID") so the next fragment can pick them up. It then casts pra.context to AppCompatActivity as a FragmentActivity and creates a new AverageFragment named walkthroughFragment1. A transaction then replaces my_frame_layout with that fragment, adds it to the back stack, and commits. The flow is fine. The trouble is the names: "walkthroughFragment1" suggests a different screen, and "me" and "pra" tell a reader nothing.

I am renaming only locals: adapter, parcour, activity, averageFragment, fragmentManager, fragmentTransaction. Shadowing the fields with locals of the same names is harmless because each is read through "this." once. I could have dropped the locals and used the fields directly. That would be a larger edit to the method's structure than a pure rename, so I keep the copies. The preference keys, the cast, the container id and the back-stack call all stay untouched, so stored data and navigation do not change. idkey and namekey keep their names.

The same kind of cleanup seems to be happening in the adapters and the other click listeners. No callers depend on local names. A test should still pin down that clicking a row writes the parcour's uid and title under the same preference keys and puts an AverageFragment into my_frame_layout with a back-stack entry.